Rotating the NetAlo screen, or sending it a new intent while it is open, makes the SDK start up again. It sets the user again and registers duplicate socket observers, and a recreated activity replays its intent's call or share. The SDK should start once. Later requests should only open the chat they ask for.

Right now `initSDK` always calls `netAloSdkCore.setNetAloUser` and wires up the rest of the startup. The view model outlives a rotation, so a recreated activity calling it again probably stacks a second set of socket observers on the same instance. I'm adding a private `sdkStarted` flag to `MainSdkViewModel`. When it is already set, the call only runs `startOneByOneChat(it, true)` if `neUserChat` is non-null, then calls `callbackSuccess()` and returns. The callback has to fire in both paths, because callers probably wait on it. I'm not moving the guard into the activity, since the view model is what survives recreation.

In `NetAloActivity`, `onNewIntent` should now call `initSDK` with the intent's `EXTRA_NE_USER`, so a new intent can open its chat. `onCreate` records whether `savedInstanceState` was non-null, and `initViews` skips `handleIntent` on restore. The flag is never reset, so a logout-and-relogin flow still needs a look. Tests should check that a second `initSDK` neither calls `setNetAloUser` again nor skips the callback, and that a null user opens no chat.